The generated binding classes load drawables through several interchangeable in-house wrappers: a DrawableResources helper, two ComposeSetter classes in different packages, and a DrawableLoader. The project details binding also finds child views through a custom ViewFinder. Each wrapper does the same basic job, and it is hard to tell whether they behave alike. I want every binding to use the standard AndroidX view lookup and compat drawable loading, so there is one well-understood code path. Visible behaviour must stay the same: the same icons for the same states, and the same missing-view error.

In the project details binding, two places look up child views. The first is a nested chain for backBtn, backBtnBig, subtitle, tRexImage, text and title. It sets `id` before each lookup, so if a view is missing, the exception names the first one absent in that order. The second looks up usersByMentionRv and the view2 divider. All of these go through ViewFinder.findChild(id, root). Separately, the sound icon is picked from soundOn and the like icon from liked, and both are loaded through DrawableResources.getDrawable with the relevant view's context.

The problem is duplication rather than a wrong result. The sibling bindings do the same drawable load through ComposeSetter, from both the resources and the drawables packages, and through DrawableLoader. Four names for one operation make it unclear whether any of them adds behaviour such as tinting or vector handling, or silently differs. AndroidX already has AppCompatResources.getDrawable(Context, int), which handles vector and compat resources. It also has ViewBindings.findChildViewById(View, int) for generated-binding lookups. Using these in every binding removes the need for our wrappers.

Another option is to pick one of the existing wrappers and point every binding at it. That still keeps a project-specific class whose contract someone has to read to trust. The library calls are documented, and view binding code normally uses them anyway, so I prefer them. I still need to check that none of our wrappers does something extra before I drop it. If one does, for example applies a tint or caches, that behaviour has to move elsewhere or the icons will change.

The main trap is argument order. ViewFinder.findChild takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them by mistake would not compile here, because the int and View types differ, but I will still read each call. The lookup returns null when a child is absent, so the existing null checks and the `id` bookkeeping stay in place. The lookup order must not change, or the error would name a different view. The casts to ImageView, MaterialButton, TextView and RecyclerView stay as they are. AppCompatResources.getDrawable can return null, and I will keep the current handling of the resulting drawable as it is. A null likes state still shows "0" and the unliked icon, because that comes from the liked and likesCountValue defaults, not from the loader.

Beyond this file, the same swap applies in SkillAchievementBinding, ProblemCardBinding, EditProfileBinding (all its static avatar icons), ProjectCardBinding and ChallengeProjectItemBinding, along with any other bindings that still import the old wrappers. The imports for ViewFinder, DrawableResources, ComposeSetter and DrawableLoader go away. The wrapper classes can probably be deleted once a search shows no remaining callers. I also need to confirm that the modules already depend on the appcompat and viewbinding artifacts.

Tests should pin down the following:
- Inflating the details layout with each required child removed in turn raises an error naming that view's id, first-missing first.
- A layout without view2 fails the mention-list lookup.
- Toggling soundOn switches between the sound-on and sound-off drawables.
- Toggling liked switches between the red and stable like icons.
- A null likes state renders "0" with the unliked icon.
- In the other bindings, the state-dependent icons (speed, difficulty including easy, level open or closed) resolve to the same resources as before.